The "today start" timestamp returned by `getTodayStartMillis()` in `DateLabelFormatter` is not exactly midnight. It is off by up to 999 ms because the current second's milliseconds are never subtracted. Anything that compares timestamps against the start of today can land on the wrong side of the boundary. It should return exact local midnight.

Right now `getTodayStartMillis()` builds a `Date` from `System.currentTimeMillis()`, adds up hours, minutes and seconds, converts that to milliseconds, and subtracts it from the current time. The sub-second part of the current time is never removed, so the result is midnight plus whatever milliseconds had passed in the current second. An event logged in those first few hundred milliseconds after midnight can then be treated as "yesterday".

The smallest fix is to also subtract `currentTimeMillis % 1000`. Epoch milliseconds modulo 1000 equals the milliseconds within the current second in any time zone offset that is a whole number of seconds, which covers practically all zones. I'll keep the existing deprecated `Date` getters rather than switch to `Calendar` and clear its fields. That would also work, but it is a bigger change than this bug needs. The comment needs updating to mention milliseconds.

A test should check that the result is divisible by 1000. It should also check that formatting the result in local time gives 00:00:00.000. DST-transition days are probably still slightly off, because this subtracts wall-clock hours, but this change doesn't touch that.